The ad adapters send their debug logging through CommonUtils string helpers instead of logging straight to DLog. The Unity interstitial adapter does this too. Each adapter should log through DLog alone, with plain messages, so the adapters no longer depend on the app.util helper class.

In the Unity interstitial adapter, onLoadStarted parses the zone id with UnityAdsManager and then, when DLog.isDebug() is true, passes a prefix and the zone id to CommonUtils.logDebugMessage. That call is the only reason this file imports app.util.CommonUtils. The other Unity, IronSource and Vungle adapters rely on the same helpers: logDebugMessage, concatStrings, and appendAndLogDebug with newBuilder, though VungleBannerAd's onAdLoad and onAdStart call logDebugMessage without a DLog.isDebug() guard.

I am replacing each call with DLog.d and building the message by string concatenation. The DLog.isDebug() guard stays, so building the string still costs nothing in release builds. Once no call remains, the CommonUtils import can go. If zoneId is null, concatenation prints "null", which should be harmless in a debug log, though I should confirm logDebugMessage treated null the same way. Whether the helpers themselves can be removed depends on callers elsewhere, which I still need to check. The real check is that the project compiles. A test could at most confirm that onLoadStarted still starts the load whether debug logging is on or off.